The Chrome-extensions begin-session action no longer builds, because reading the capability sets from a new session payload can now fail with a checked I/O error. It should build again and still detect incognito ("-incognito") sessions as before. A failure to read the payload must not be silently treated as "not private".

Today isPrivateMode streams the capability sets from NewSessionPayload. It skips sets without chromeOptions or args, and it reports true when any args list contains "-incognito". A non-Map chromeOptions or a non-List args throws ClassCastException. The payload's stream() now probably declares IOException, so this private boolean method no longer compiles. I could declare IOException on it, but its callers would then have to change too, and they probably sit behind an interface that does not allow a checked exception. I could also return false on failure, but that would quietly run a private session as if it were normal.

So I wrap the stream pipeline in a try block and rethrow any IOException as UncheckedIOException, keeping the original cause. The filtering logic and the ClassCastException behaviour stay exactly as they are. A test should confirm that incognito is still detected, that payloads without args return false, and that a payload whose stream fails surfaces an UncheckedIOException carrying the original IOException.